If the station/line toolbar is closed while its expand animation is still running, the expand animation keeps going and on finishing it still re-shows the container and tells the listener the toolbar expanded. This leaves it in a wrong state. Closing during an expand should win cleanly.

Right now close(boolean) sets isExpand to false and starts closeAnim when currTitleLines isn't 1, but it leaves expandAnim running. When expandAnim later ends, onAnimationEnd only checks animation == expandAnim. It then re-shows layoutContainer if that has children and calls listener.onExpanded(), even though the user has already closed. So the container and the listener both get the wrong state.

I'll cancel expandAnim at the start of close, right after clearing isExpand. Cancelling an Animator still fires onAnimationEnd, though, so that alone won't help. The real fix is to guard both expandAnim branches in onAnimationEnd with isExpand, since that flag is already false by the time the cancel fires. The closeAnim branches stay as they are. A test should start an expand, call close mid-animation, and check that onExpanded is never delivered and the container stays hidden. A normal expand should still deliver onExpanded.